The checks behind the "don't remind me" confirmations are named backwards. The methods that read the switch, reconnect-direct and unfavorite confirmation preferences are called "…ConfirmEnabled", but they return true once the user has ticked the box to stop being asked. When that is true, callers skip the dialog. Code such as "if confirm enabled, connect at once" therefore reads as the opposite of what it does, and it invites mistakes. The names and nearby comments should say that the confirmation is skipped. The prompts should behave exactly as they do today.

Today `isSwitchConfirmEnabled()` and `isReconnectDirectConfirmEnabled()` in `ConnectViewModel` return true only when `PREF_CONFIRM_SWITCH` or `PREF_CONFIRM_RECONNECT_DIRECT` is stored as true. The doc comment even says anything else "counts as disabled". In this fragment, a true result sends the PROXY_SELECTED branch and the later switch branch straight to `connectTo(null)`. In the `switchFlagFlow` branch it goes straight to `handleAction("quick_connect")`, and the dialog is skipped. `isConfirmFavoriteEnabled()` works the same way: the unfavorite dialog opens only when it is false and the item is already a favorite. So "enabled" really means "the user opted out of the prompt", which is the reverse of how the name reads.

One option is to invert the return values so that "enabled" becomes true. That would mean flipping every condition and either the stored meaning or each read, and every one is a chance to turn a prompt back on or off by accident. Renaming to `…Skipped` keeps the storage, keys and boolean logic the same. Only the identifiers and comments change, so the behavior cannot move. I'll also reword the comments that quote the old names, including the `ConnectViewModel` doc. It should say that true means the box was ticked, and that anything else keeps asking.

The favorite check is reached through several accessors: `getMainViewModel`, `getFilterViewModel`, `getFavoriteViewModel` and `getProxyViewModel`. `ProxyViewModel` defines it, but I still need to confirm that each of the others resolves to a method I rename. The `SwitchLambda` and `VpnConnector` call sites also have to follow; the latter discards the result, so it's a plain rename. `isConfirmFavoriteSkipped` reads its preference without the `== true` guard the others use. I leave that as it is, since it is out of scope. A test should pin the following. A stored true skips each dialog. An absent or false value shows it. Favoriting a non-favorite always toggles directly.